The PK manager no longer builds against the classes it calls into. It reads the handler registry's PK handlers, the room's game state and seat number, the PK result's treasure-reward flag and the system hint message as if they were plain properties or helpers with other names. The classes it depends on now expose these under different names or as explicit functions. I need the PK code to compile against the current APIs with no change in PK behaviour: starts, score and rank updates, results, punishment countdown and voice toggling should all work as before.

Today PkManager reaches its collaborators in several ways that no longer match what they declare. It reads HandlerRegistry.getInstance().handler4 and handler5 as properties. It checks for a running game with a free helper, isGameProcessing(room, gameId). It assigns seatNumber on the chat room, sets showTreasureReward on the result bean, and builds the punishment hint with ChatRoomMessages.getSystemTextMessage. Each of these breaks the build against the current sources, so nothing about PK runs at all.

The cause is that the dependency classes now spell their members differently. HandlerRegistry offers getHandler4() and getHandler5() as functions. Because the calls need explicit parentheses, these are probably Kotlin functions that happen to be named like getters, so Kotlin will not expose them as properties. The same pattern holds for setSeatNumber on the room. The game check now lives on the room as isGameProcessing(gameId). The result bean names its flag isShowTreasureReward. The text-message factory is createTextMessage. The view model for live streaming has the same issue with getLiveMode() and LiveVideoManager's getters and setters, so this is one consistent API shape across the project rather than a one-off.

I could add property shims or extension properties in the dependency classes so the old syntax keeps compiling. That would hide the real API and leave two spellings for the same thing. Adapting the callers to the names that actually exist is smaller and clearer, and it matches how the other callers are being adjusted. The safe-call chains (?.onPkEnded(), ?.onPkInfoChanged(...), etc.) stay as they are, so a missing handler is still silently skipped.

Behaviour must not drift. The game-id loop over 8, 13, 7 and 20 must still return true when any is processing. The seat count still goes to 10 on the manager and the room. The treasure flag is still set only when totalScore is strictly greater than TREASURE_THRESHOLDS[0]. The countdown still ends the PK when punishTime reaches 0 and otherwise reports onPkRoleChanged(countdownTime). Two things still need a look: whether createTextMessage builds the same kind of system hint message that getSystemTextMessage did, and whether the room's member isGameProcessing has the same semantics as the old helper. If either differs, the renaming is not enough.

Beyond this file, every other caller of these members has to move too. LiveStreamViewModel is already in that set. A project-wide search for handler4, handler5, seatNumber, showTreasureReward, getSystemTextMessage and the two-argument isGameProcessing should show whether anything remains.

A test should pin down what the renaming could quietly break. With no handlers registered, the PK end and info paths must not throw. A combined score just above the threshold must set isShowTreasureReward, and exactly the threshold must not. Starting a PK must leave the room at 10 seats. A countdown reaching zero must call onPkEnded, and a nonzero tick must call onPkRoleChanged. isPkInProgress-style checks must report true when the room is processing one of the listed game ids. The first check is that the module compiles.